On the Open VIP screen, when a preselected VIP type is restored by its id, the highlight updates but the remembered position still points at the old item, so later actions can act on the wrong plan. Reloading the answer content also leaves old WebViews alive, leaking memory.

In the branch that restores a selection, I call setSelectId and setSelectId1 on mVipTypeTextAdapter with MyId and then refresh. But myPos, the index the rest of the activity probably uses for scrolling and for reading the chosen item, is never recomputed there. It keeps whatever value it had before, so it can disagree with the highlighted entry. Before notifyDataSetChanged, I loop over vipTypeList and set myPos to the index whose getId() equals MyId. If no id matches, myPos keeps its previous value. I still need to check whether a default would be better in that case.

In webViewLoadData, removeAllViews on cvListContainer only detaches the previous WebView. I call destroy on mWebAnswer when it is non-null so its resources are released before a new one replaces it. A test should check that myPos matches the restored id, and that reloading several times never leaves an old WebView alive.